The shared preferences wrapper in the prefs package is called RunCounter. It holds the nickname, dark theme, text size and other app settings, not a run count. The name misleads anyone reading the fragments, adapters and application class that use it. Give it a name that says it holds app settings.

ChatFragment keeps a prefStore field of type RunCounter and builds it from the activity in y(). Many other classes do the same. Chatsi keeps a static sessionManager, ChatSettingsFragment recreates that store after a settings change, and ChatMessageAdapter, EditProfileFragment and several click listeners read isDarkTheme, preferences and context from it. None of these uses looks like run counting. They read and write user preferences, so the type name is wrong. A wrapper class or a type alias would leave two names for one thing. I rename the class to AppSettings and update every reference in one pass, so the old name is gone.

This is a rename only. Constructor arguments, field names such as prefStore, sessionManager and themeHelper, and the methods called all stay the same. Nothing should change at runtime. Beyond imports and field types, I still need to check fully qualified uses such as prefs.RunCounter in tests and listeners, the doc comment in AppUiUtils, and any reflection or string references. The existing tests that build the settings object, such as ProfileTest.connect, should compile and pass without other edits. A project-wide search should then find no remaining RunCounter.